The view contract for the wait-receive order list is called PropTradeView3. That name says nothing about which screen it serves, and it sits beside other screen-named contracts such as PropTradeListWaitDeliveryView and PropTradeListFinishView. Rename it to match the wait-receive screen and update every user, with no change in behaviour.

PropTradeListWaitReceivePresenter is typed as BasePresenter<ShopModel3, PropTradeView3>, and its constructor takes a PropTradeView3. Its Javadoc says it drives the wait-receive list. The fragment implements that interface. The Dagger-style factories refer to it: PresenterFactory2 in case 11, and ProvisionSwitchQ in case 14, which reads it from PropTradeListWaitReceiveModule. Several Consumer classes cast the presenter's view to it to call showError, onRequestComplete, showJudgerOrder, showTradeList and similar. The numeric suffix is the only reason the name is confusing. The sibling contracts are already named after their screens, so I am renaming the interface to PropTradeListWaitReceiveView rather than inventing a new naming scheme.

This is a pure type rename. The presenter changes only its generic argument and its constructor parameter type, and the interface keeps all its methods. Every import and cast in the factories, the module provider, the fragment and the consumers has to move to the new name together, otherwise the build breaks. I also need to check any remaining references, such as the module class. No behaviour should change, so a successful compile and the existing tests are enough to confirm the rename.